Searching with the keyboard's search key, without filters, breaks two things. The result screen does not get the default year range: both bounds go out as text, and the "from" and "to" values are swapped. After that search, suggestions stop working. Typing in the search box finds nothing until the screen is rebuilt. The filter bottom sheet also lingers after it is closed or a filter is applied. An unfiltered search should cover 1900 to 2020 in the same form the filtered search uses. Suggestions should work again once fresh data arrives, and the sheet should close for good.

In the unfiltered branch of the keyboard search handler, SearchFragment puts range_to as the string "1900" and range_from as the string "2020". That is the wrong type and the wrong order. The filtered branch sends ints, so SearchResultActivity probably reads these extras with getIntExtra. It would then never see the string values and fall back to its defaults. I will send range_from as 1900 and range_to as 2020, both as ints, and correct the comment to match. Sending strings from both branches would be the other option, but the reader would have to change too, and the filtered path already works.

The lost suggestions have a clear cause. After a search, setText("") runs the TextWatcher while the lists are still full. Then liveResults, movies and tvSeries are cleared. fetchSearchData runs only in onViewCreated, so nothing refills them. I will call fetchSearchData right after the clears. The order matters: clearing first stops the new reply from adding to stale entries. There is a short window before the reply arrives, or if it never returns a 200, when typing still finds nothing. That matches the existing rule that the lists stay empty until a 200, so I will only update the comments.

For the bottom sheet, dismissSheet and applyFilter call hide(). That keeps the dialog attached and only makes it invisible. Calling dismiss() tears it down, which is what closing and applying should mean. I still need to check that nothing later tries to show the same dialog instance again.

The test should type a query and wait for suggestions. It then presses the keyboard action and checks that the started intent carries q, with getIntExtra giving 1900 for range_from and 2020 for range_to. Last, it types again and waits for the same suggestion count to return.